When the user pauses an English audio exercise and then leaves the play screen and comes back, playback starts again on its own. It should resume on return only if it was actually playing when the user left. A paused or idle player should stay that way. Also, building the audio request with missing exercise or audio data should be a quiet no-op rather than a crash.

Right now `onStop` calls `audioPlayer.pause()` no matter what and forces `playState` to `STATE_PAUSED`. `onRestart` then resumes whenever the state is `STATE_PAUSED`. So a user who paused by hand gets playback back after returning from the background. An idle player even gets marked paused by `onStop`, and the next `onRestart` then plays it. The trouble is that the state alone cannot tell a pause the user made from one the lifecycle made. I will keep a separate boolean, `pausedByStop`, that only `onStop` sets, and only when `playState` is `STATE_PLAYING`. `onRestart` resumes only if that flag is set and the state is still paused, and it always clears the flag afterwards so a later restart cannot resume again. A new state value would be another option, but the play button code and the other checks on `STATE_PAUSED` would then need to handle it as well. A flag leaves those alone.

Separately, `makeAudios` reads `exerciseInfo.getId()` and uses `audioItems`. Either could still be null if it runs before the data loads, so it should return early in that case. Tests should check that a manual pause survives stop and restart, that an idle player stays idle, that active playback resumes once, and that `makeAudios` with null data sends nothing.